The BSON reader mis-sizes two element types. A JavaScript-with-scope element (0x0F) is treated like a plain string, so four bytes are added on top of a length that already counts itself. A regular expression (0x0B) never gets its size recorded. Either one can throw off the scan of a document, so fields after them are missed or misread, and callers get a wrong size for these elements. Lookups past these types should work, and the reported sizes should match the bytes on the wire.

In the reader's per-type sizing, `typeJavascriptWithScope` shares the case with string, JavaScript and symbol. That case reads the int32 and sets both `v[2]` and `count` to `4 + l`. For code-with-scope, though, the leading int32 is the total length of the element value including itself, just like an embedded document or array. So the current code overshoots by four bytes and the scan lands in the middle of the next element. I move 0x0F into the object/array case, which uses `l` directly. That fits the format better than special-casing a subtraction in the string branch.

The regex case walks forward until it has seen two null terminators, and `count` ends up as the byte length of both C strings. However, `v[2]` is never assigned there, so the size reported for a regex is left at whatever value that slot held before. The fix is to store `count` into `v[2]` after the loop. The regex stepping itself does not change.

For testing, the `doc` helper in the test class needs a way to emit arbitrary element types. A `byte[]` value whose first byte is the type and whose remaining bytes are the raw body is the simplest route. The test builds a document with a code-with-scope element, a regex and a trailing int. It checks three things through `findInBuffer`: the trailing int is still found with value 7, the code-with-scope size is 15, and the regex size is 4. The lookup for the trailing int passes only if the scan steps over both earlier elements correctly. The code body has a length that counts itself, a one-character code string and an empty scope.